The news detail screen still loads articles and runs its background save and load work through the old networking and task layer, which the other activities are moving off. It should request the detail and get results back through the newer HTTP request and listener API, and run its background work on the shared task pool under readable thread names. The error mapping must not change: no connection or timeout sends message 2, any other error sends 6, and a successful reply still arrives as message 0. This lets the old request manager and its callback signatures be retired.

Right now requestNews builds its request with DataRequestManager.getInstance().buildNewsDetailRequest(newsId) and hands it to TaskExecutor.execute together with this activity as the callback. Results come back through onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled, which take the old HttpTag and HttpEngine.HttpCode types. saveNewsDetail and loadDetailIfMissing also go through TaskExecutor.execute with the HomeNewsDetailActivity$1 and $2 runnables. Sibling activities such as EventDetailActivity and AdviceFeedbackActivity are switching to sendRequest with an ApiRequests factory and overriding onSuccess2 and onError2. BaseActivity's old onHttpRecvError is losing its rspCode parameter, so the override here would stop compiling if I left it as it is. This screen has to move with the others.

For the request I call sendRequest(ApiRequests.createNewsDetailTypeRequest(newsId, "0"), this). The factory takes a second argument, and I pass "0". What "0" selects on the server is unclear from this class alone, so I should confirm against ApiRequests that it gives the same plain detail the old builder did. The sibling activities compare request.getTag() because they may get several replies. This activity sends only the one request, so like before I don't filter by tag.

onError2 keeps the existing rule exactly. A non-null errorCode equal to HttpCode.ERROR_NO_CONNECT or ERROR_NET_TIMEOUT sends message 2, and everything else, including a null code, sends 6. The codes now come from com.tencent.qqcar.http.HttpCode instead of the HttpEngine nested enum. onSuccess2 still posts message 0 with the data as obj, which is the same message a cached detail uses. The old onHttpRecvCancelled posted message 1. The new listener probably has no cancel callback, since EventDetailActivity drops its cancel handler too, so that override goes. I need to check how the new layer reports a cancelled request and whether anything still expects message 1.

For background work I could call TaskHelper directly at each site. Instead I add one small private helper that wraps a Runnable in a NamedRunnable whose execute runs it and whose getThreadName returns the class's simple name plus a suffix, ".saveNewsDetail" or ".loadDetail". That keeps the two $1 and $2 runnables unchanged and gives pool threads names I can trace. saveNewsDetail's comment changes to say the work runs on the task pool, and it still never writes the store on the calling thread.

NewsHistoryManager.syncToServer(false) becomes submitAsync(false), and it is still called only when UserManager reports a logged-in user. The manager's rename needs checking so that the false argument keeps its meaning. Imports of DataRequestManager, the old HttpCode and HttpTag, and TaskExecutor go away, and ApiRequests, HttpCode, HttpRequest, NamedRunnable, TaskHelper and State come in.

A test should cover several things. A detail request with a valid id must send message 3 and issue the new request, while an empty id must do nothing. onError2 must map no-connect and timeout to 2, and both null and other codes to 6. onSuccess2 must post 0 with the payload. Save and load must run off the calling thread under the expected thread names. A logged-out user must not trigger the history submission.